The storage callbacks use parameter and local names that mislead. The list of events being written is called "rules", the list of uploaded events to delete is called "configMaps", and the open transaction is called "request". The names should say what the data really is, so that readers stop misreading the write and delete paths.

In EventDatabase, onRulesLoaded receives the batch of BaseCondition events to persist with session properties stamped on, but its parameter is named rules. onConfigLoaded receives the JSONObjects that readAll handed out and that have now been uploaded, and it collects the ids of those that are RecordJson, yet the parameter is called configMaps. The callers in EntryStore and PendingEventBuffer hold the DataCallback from getSettings() in a local named request, even though they call commit and then close in a finally block, which is plainly a transaction.

I'm only renaming: events, uploaded, transaction. The method names themselves stay, because they are interface methods and renaming them would touch every implementation. That is a wider change than this fix needs. Behaviour is unchanged. The loops, the RecordJson check, and the commit/close ordering are identical. No new test is needed beyond existing coverage that stored events are written and uploaded ones removed.